The consult chat adapter still depends on the old resource holder classes for its layout and voice animation. It also uses older names and packages for the date helper, the gender avatar helper, the image loader and the media player listener. The rest of the app is moving to the generated R class and the renamed shared utilities, so this adapter needs to follow or it will not build against them. The chat list must behave exactly as before: same row layout, default avatars, image display, voice animation and player state handling.

This adapter inflates mdoc_item_helper_chat through app.res9.LayoutRes and picks the voice animation from app.AnimationIds. It imports DateUtil from common.base.core.utils.date. It gets the patient's default avatar from GenderUtil.pickPatHead and loads chat pictures with the five-argument ImageLoader2.loadImage, which takes an isPat flag. Its inner PlayerStateListener implements ActivityStack.MediaPlayerListener. The other chat adapter, the consult fragment and the photo grid adapter are being moved in the same way. They switch to com.lorleren.pat.R, to DateUtil in lib.common.base.util.date, and to ActivityStack.addListener, and ImageLoader2.load becomes loadImage. The old names here are probably going away, so this file has to use the new ones.

I am keeping the change mechanical. The layout now comes from R.layout.mdoc_item_helper_chat and the two animations from R.drawable.play_voice_right and play_voice_left. The avatar call becomes GenderUtil.getPatHeadRes. The player interface becomes ActivityStack.PlayerCallback, and onStateChanged(MediaPlayer, int, String) stays the override. The image call needs the most care. In the photo grid, loadImage is now the plain four-argument loader, so this side-aware call with isPat gets its own name, loadWithSuffix. The other chat adapter uses loadBubble for a similar call with a side argument. I am following the rename set for this call site rather than merging the two. Whether loadWithSuffix and loadBubble do the same thing still needs a look in ImageLoader2. I need to confirm the parameter order (context, uri, default drawable, view, isPat) matches. The app.res9 imports for DrawableIds and ViewIds stay as they are for now.

The main risk is in startVoiceAnimation. The code casts voiceView.getDrawable() to AnimationDrawable. So R.drawable.play_voice_right and play_voice_left must still be animation-list resources, or the cast throws when a voice message plays. The same goes for the layout: the R.layout entry must be the same mdoc_item_helper_chat file with the view ids ChatViewHolder expects. getPatHeadRes must map genders the way pickPatHead did. Patient rows still have to carry userPat, because the code reads pat.patGender without a null check. Image rows must keep preferring localityPath over the remote content.

Beyond a clean build, a test should check a few behaviours. A patient row with each gender shows the expected default avatar. An image message with a local path loads that path, and one without it loads the content URL. Tapping a voice message starts the animation for both isPat values without a ClassCastException. Player state changes still reach PlayerStateListener.onStateChanged. Any remaining callers of the old helper names elsewhere should also be searched for.